The view contracts behind the resume-editing screens (professional skill, self-evaluation, training, project, work, language skills, resume details) are changing how they expose their form values. The presenters that read those values must keep compiling and must validate and submit exactly as they do today.

Today, inside `mView?.run`, `UpdateProfessionalSkillPresenter` reads `name`, `time`, `ability`, `resumeId` and `professionalSkillId` with property syntax. It warns on an empty name, then an empty time, then an ability of -1. Otherwise it calls `updateProfessionalSkill(resumeId, professionalSkillId, name, ability, time)`. Property syntax only resolves while the contract is a Java interface with getX methods or a Kotlin interface with properties. The contracts are probably becoming Kotlin interfaces that declare plain getX functions, so each read has to become an explicit call such as `getName()`. I could declare `val` properties in the interfaces instead. But the implementing views probably override getter functions already, so calling the getters touches far less code.

Behaviour must stay the same. The check is emptiness only, so a name of spaces still passes. Time is still checked before ability, -1 still means no choice, and the model still gets ability before time. `getName()`, `getTime()` and `getAbility()` are called twice, once to check and once to send, which is fine only if the getters have no side effects. The self-evaluation, training, project, work, language and resume-details presenters need the same edit. A presenter test with a fake view should check which warning fires first and the exact argument order passed to the model.